The math number grid screen, where a user picks one of twenty numbers for an operation and range, is hard to maintain and does not line up with the rest of the app. It calls view-holder and action-bar methods through short names whose meaning is unclear. It builds its grid layout manager without a context. It uses its own native-ad callbacks rather than the shared ones the other screens are moving to, and some fields have misspelled or misleading names. The screen should use the standard AndroidX APIs and the shared ad listeners, with clear names, and keep behaving as it does now.

Today GanitNumberActivity fills its RecyclerView through an inner GridAdapter. In onBindViewHolder it gets the row index from viewHolder.c(), and that index drives the label, the image and the CounterClickListener. In onCreate it creates a GridLayoutManager from the column count 3 alone. It registers NumberNativeAdCallback and NumberAdListener from the ganitui package on the AdLoader builder. It styles the action bar with calls named l, n and r. From how each is used, these set the background, show the bar and set the title, but the names say nothing. I want each of them to become the real AndroidX call: getAdapterPosition(), setBackgroundDrawable, show and setTitle. The layout manager also needs `this` as its context, since the standard GridLayoutManager constructor takes a context along with the span count.

The ad listeners are a cross-screen matter. AlphabetsActivity and MainActivity are switching to the shared NativeAdLoadedListener from handlers and AdLoadFailedListener from com.quamerio.marathibarakhadi.utils. I want this screen to use the same two so every screen goes through one path. The per-screen callbacks then become redundant. Whether the ganitui ones can be deleted depends on other users, which I still need to check. The builder's b and c registration calls keep their current form here. I only change what gets passed to them.

In the adapter I am fixing names. interstialAd becomes interstitialAd. taps becomes tapCount, and the class comment changes to match. The interstitial load callback becomes AdLoadCallback instead of GridAdLoadCallback. The outer selectionPos field is never used for selection, so I name it unusedIndex. It still defaults to DEFAULT_INDEX. Every class that touches these fields has to move with them, in particular the interstitial load callback and CounterClickListener. Both probably read or write the ad and the tap counter, and they need a look.

openPractice is the one structural change. It currently reads mobileValues and gridPos from the enclosing activity implicitly. I could leave it as an instance method. Instead I am making it a static method that takes the adapter and the position, the same shape as OperationMenuAdapter.openNumbers in the range menu. To keep the outer activity reachable, the adapter gets a final outer field bound to GanitNumberActivity.this, and the method reads adapter.outer.mobileValues and adapter.outer.gridPos. This makes the dependency on the activity explicit. Whatever calls openPractice, most likely CounterClickListener, must now pass the adapter in.

Behaviour must not change. The extras stay "itempos1" and "girdpos", misspelling included, because PadheActivity reads those exact keys. The intent still carries FLAG_ACTIVITY_NEW_TASK, and tapCount is reset to 0 after starting the activity. The title logic still covers only gridPos 0 to 3, and any other value leaves the title alone. Labels and images share one index, so images needs at least as many entries as items. getAdapterPosition() inside onBindViewHolder should be valid for a bound holder, but it can return NO_POSITION in odd timing cases. I will keep that in mind rather than add guards the old code lacked.

A test should check that tapping cell n starts PadheActivity with "itempos1" equal to mobileValues[n] and "girdpos" equal to gridPos, and that tapCount goes back to 0. It should also check that each gridPos from 0 to 3 produces the matching Marathi title, and that the grid lays out three columns. A compile of the ganit package will show whether any references to the old field and callback names remain.